The sticker grid builds its preview image URIs through a separate helper, while the rest of the app now reads packs and their sticker files through the content-provider loader. The grid should resolve sticker images the same way, so previews match what WhatsApp is served.

Right now StickerGridAdapter's bind sets the error drawable, then calls StickerUriResolver.getStickerAssetUri with the pack identifier and the sticker's imageFileName. The new StickerPackLoader reads packs back through StickerContentProvider, and StickerPackAdapter is moving to StickerPackLoader.getStickerAssetUri. That would leave the grid on the separate resolver while the adapter uses the loader. I could keep both helpers, but two URI builders for the same asset can drift apart. So I point the grid at the loader's getStickerAssetUri and keep the arguments as they are. The StickerPack model used with the loader is com.cynozo.goodnight.StickerPack, so the adapter imports it from there.

The bind order stays as it is: the error drawable goes in first, so a URI that fails to load still leaves a visible cell. I still need to check whether anything else calls StickerUriResolver. If nothing does, it can probably go. A test should check that, for a given identifier and file name, the grid binds exactly the URI that StickerPackAdapter binds.